Several files import `environment.Environment` under the alias `Environment2`. This leaves a confusing name in type signatures, `when` branches and KDoc comments. The goal is to use the type by its real name everywhere. Behaviour should stay exactly the same, so the code reads clearly and the odd alias stops spreading into new code.

In ServiceInformationFeature the constructor takes `environment: Environment2`, and `getActiveUrl()` returns `liveUrl` only when the environment is `Environment2.LIVE`, otherwise `stagingUrl`. Here `Environment2` is only an import alias for `environment.Environment`. Why it has the "2" suffix is unclear. In this file it seems to sit next to `FeatureFlag2`, the alias for `feature.flags2.FeatureFlag`. I'm leaving that alias alone, since that is a real separate type from the local `FeatureFlag`.

The fix is to drop the `as Environment2` alias and use `Environment` directly. Before doing that I have to check that nothing named `Environment` is already in scope in `app.featureflags`, or the import would clash. The same rename applies to FeatureFlagsPreference, ApiServerPreference, ComponentConfig, OrdersActivity, ConfigFactory, AppComponent (including its KDoc mentioning the binding) and AppInitializer, plus probably other files. Nothing changes at runtime, so the existing tests just need to compile and pass. A small test that LIVE maps to `liveUrl` and any other environment maps to `stagingUrl` would fix that behaviour in place.